When a CmoreIO board is picked up over Bluetooth while it is already streaming, the app can open its socket in the middle of a frame and miss the leading "#". The frames that follow can then build up to 512 bytes, and there is a concern that the board stops reporting values after that, so the page sees stale or no readings. We need coverage showing that a board joined mid-frame still delivers its next complete frame's values. Without it, a regression in the framing logic would silently freeze live sensor readings for users.

The web activity test already drives the page through `open`, looks up boards with `device`, and calls JavaScript bridge methods through `host.js`. Bluetooth discovery has no test in this class yet. A board's reader probably scans the incoming byte stream for "#" to start a frame and "$" to end it, keeping bytes in a fixed buffer. I need to check that reader before assuming how it handles a stream that starts with a partial frame and no leading "#". If the first "$" arrives with no frame start, the reader could keep accumulating, and once the buffer reaches its size the board could stop parsing. That is the case I want pinned.

I plan to exercise the real path rather than call the parser directly. Robolectric's `ShadowBluetoothDevice.newInstance` gives a device at "00:11:22:33:44:55", which its shadow then makes bonded and names "CmoreIO-01". Broadcasting `ACTION_FOUND` with it lets the app's own receiver connect it. I then wait for the board's `outStream` field to be set, which means the socket is up. The socket's `getInputStreamFeeder` lets me write bytes the board will read as if they came from hardware. Reaching into `btSocket` and `outStream` with `ReflectionHelpers` is not ideal, but those fields are the only handle on the connection from a test. Testing the parser alone would miss a connection thread that stalls or dies.

The stream matters in its exact length. It starts with "55,26$\r\n", the tail of a frame whose "#" was missed. Then come 56 copies of "#55,26$\r\n". That is 8 plus 56 times 9, so exactly 512 bytes, matching the comment about piling up to 512. I let the host run 500 ms so the reader takes in that whole block before anything else arrives. I then send a distinct frame, "#60,27$\r\n", and wait until `board.getValues()` equals {"60", "27"}. Using different numbers from the filler frames ensures the assertion can only pass if parsing recovered after the bad start.

Only the test changes here. If it fails, the fix belongs in the board's reader, probably by resyncing on "#" or by dropping bytes that come before the first frame start. The test states only the behaviour the user should see.